In the bill home fragment test, every test builds and sets up a host activity but never tears it down. The activity and the fragment inside it stay alive after each test, with only the stub server stopped in cleanup. Leftover lifecycle state can leak between tests or keep work running against a stopped server. Each test should fully destroy its activity on cleanup so tests stay isolated.

Right now `open()` calls `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`, so it keeps only the activity and throws away the controller. The `@After` method only calls `server.stop()`. That means the activity and the `BillHomeFragment` added to `android.R.id.content` never reach their destroy callbacks. Anything the fragment starts while alive, probably loads against the stub server, could still be live when the server stops or when the next test runs. The fix is to keep the controller in a field and destroy it in teardown.

I'll keep the controller in a `lateinit` field of type `ActivityController<FragmentActivity>` and take `activity` from `host.get()`, so nothing else in the tests has to change. Some tests may never call `open()`, so teardown checks `::host.isInitialized` before calling `destroy()`. I destroy the host before `server.stop()`, so the fragment shuts down while the server is still available. One edge case is a test that calls `open()` twice: the first controller would be dropped without being destroyed. That is worth a quick check. Existing tests should keep passing unchanged.